When the phone is held sideways, a track's page and its event's page can get stuck. If I scroll the ranking, switch to the Post tab and then go back to Leaderboard, the header fills the whole window. Dragging on it no longer does anything, so I can't get back to the riders or open anyone's run.

Dragging on the header should always scroll the page, on both the track page and the event page, so the ranking can be reached and its rows tapped. This matters most sideways, because there the header covers the entire screen and there is nothing else to drag.

Both `TrackDetailActivity` and `ActivityDetailActivity` take the AppBarLayout's `AppBarLayout.Behavior` and move the bar by hand with `setTopAndBottomOffset(-height)`. That puts the header where the page wants it. It does not tell the library which scrolling child the bar now matches. The bar still remembers the page that last scrolled it.

My reading is that the Behavior's default drag check looks at that remembered child. If the child is hidden, as the leaderboard list is while Post is shown, or is not at its top, the check refuses drags that start on the bar itself. In portrait that is easy to miss, because part of the list is still on screen and can be dragged directly. Sideways the header takes up the whole window, so every touch lands on the bar and is refused. The user is stuck after Post and back.

The least intrusive fix is to install a `DragCallback` whose `canDrag` always returns true. I would do this in both activities, right where the offset is set by hand. The alternatives the code suggests are heavier. I could stop moving the bar by hand, but the offset is presumably there for a layout reason I don't want to unpick. I could try to resync the Behavior's remembered child on every tab switch, but that leans on library internals. Allowing the drag is also honest: once we have moved the bar ourselves, the library's notion of which child "owns" it is stale. A short comment at the call site should explain why the callback exists.

One edge case is dragging the bar down while the list is scrolled partway. That may now expand the header even though the list is not at its top. This is probably acceptable and matches what a user expects when touching the header. Both activities need the same callback, since the event page shares the layout pattern and the bug.

The test has to reproduce the real path, not a shortcut. It runs under Robolectric with a landscape qualifier, `w891dp-h411dp-land`, and starts from `SplashActivity` into `MainActivity`. From the Tracks tab it opens the track from the distance tab and the event from the events tab, by touching the centre of the visible part of the first row. This matters because sideways the list is short.

The backend gets eight runs on the track, with the slower four tied to the event. On each page the test:
- waits for the leaderboard adapter to hold the expected count;
- drags up through the decor view until the first row is above the window;
- taps Post, drags until the tabs are fully visible, then taps Leaderboard again;
- drags until some row is wholly inside the window;
- taps that row and checks the opened `RankDetailActivity` carries the id of the first run plus the row's adapter position.

Drags are real `MotionEvent` sequences, followed by idling the main looper while drawing to a bitmap so flings run out. I'll also extend the class Javadoc to mention the sideways Post-and-back case.